The view binding classes for our fragment layouts, such as the broadcast assistant page, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 from package q0. Nobody can tell from reading them what contract the bindings satisfy or how each child view gets found. These classes should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary binding code and work with tooling that expects that type. Their behaviour must stay the same.

FragmentBroadcastAssistantBinding implements a_2 and, inside bind, looks up each view with b_2.a(rootView, id). It checks five IDs in order: btn_create, btn_delete, rv_broadcast_list, tv_empty_hint and view_title_bar. It casts each result to the field's type and breaks out of the missingId block on the first null. The comment promises that every public field is non-null because an instance is built only after all five lookups succeed. The calls are probably a find-child-by-id plus a root-view contract, but the names say nothing, and any caller that expects a real ViewBinding can't accept these classes.

I'm replacing the pair with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This only swaps the type and the helper. The lookup order, the break-on-null structure and the IDs stay as they are, so the existing contract holds: the first missing ID in sequence is the one reported, and no field is left null. I could rename the q0 types in place instead, but that keeps a private copy of something the library already provides. The sibling bindings (batch message, base other user info, quick-reply list page) get the same treatment in this pass. Other generated binding files probably need it too. I should check whether anything else still imports q0.a_2 or q0.b_2 before deciding those can go. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. The binding's getRoot should still satisfy the interface method, and I need to check that too.

A test should inflate the layout and check that bind returns non-null fields. It should also remove a view, such as btn_delete, and confirm that the exception names that ID and not a later one.